The callback classes mark their parameters with the project's own @NonNull2 and @Nullable3 annotations. IDEs and Kotlin callers do not recognise these for nullability checks. Switch to standard, widely recognised nullability annotations across the callbacks so the null contracts are understood by tooling and interop.

In FileDeleteCallback, onSuccess takes a Unit and onException takes code and msg. All three parameters carry @NonNull2. The other callbacks follow the same pattern, except that EncryptSecretCallback marks its onSuccess value with @Nullable3. These annotation names are unclear, and tooling that knows only the common nullability annotations ignores them. Kotlin callers then see platform types, and the IDE gives no warnings. I'm switching to org.jetbrains.annotations.NotNull and Nullable. Kotlin already treats these as nullability annotations, and some of these classes already use kotlin.jvm.internal.Intrinsics.

The change is mechanical. Each file gets the import, and each annotation is swapped in place. I keep the nullable case in EncryptSecretCallback as @Nullable, because a missing value can legitimately reach it. Method bodies, including the Intrinsics.checkNotNullParameter calls, stay as they are, so runtime behaviour does not change. I still need to check that the jetbrains annotations artifact is on the compile classpath. I also need to find any remaining uses of @NonNull2 or @Nullable3 in files I haven't touched yet. A compile check is the main test. Nothing behavioural needs pinning down.